The join/quit listener has local variable names that say the wrong thing. The loop over "Commands.PlayerCommands" calls each entry a console command, even though it runs as the joining player. The VIP quit broadcast keeps its message in a variable named for a join message. Anyone reading or editing this code can be misled. The variables should be renamed to match what they hold, with no change in behaviour.

In PlayerJoinQuitListener, the join handler loops over the "Commands.PlayerCommands" list with a loop variable named consolecommand. Each entry goes to dispatchCommand with the player p as sender, and %player% is replaced by p.getName(). The comment right there says these run as the joining player with that player's permissions. The name probably came from the console-command block just below it. The quit handler has the same kind of slip: under the lobbyapi.playerQuitVipMessage permission it reads "Extras.PlayerQuitVipBroadcastMessage" into a variable called joinMsg. It fills in the display name and PlaceholderAPI placeholders, then broadcasts the result with colour codes translated.

I will rename them to playercommand and quitMsg and leave every expression as it is. The config keys, the sender, the getName versus getDisplayName choice, and the colour translation all stay the same. I am not moving the player-command and console-command loops into a shared helper, because the senders differ and this change is only about clarity. The handler renames elsewhere (onPickup, onCreatureSpawn) belong to the same cleanup. Because Bukkit dispatches handlers by their event parameter, changing method names should not affect which handlers get registered. A test only needs to confirm that the commands and broadcasts still come out the same as before.